The authentication RPC exceptions, starting with LoginFailedRpcException, still depend on the old base-package Optional and Store types. The RPC layer's error decoding and payload contracts are moving to the pb package equivalents. These classes need to follow that move, so that their extract helpers, payloads and error decoders use the same types as the rest of the RPC code. Behaviour must not change: the payload stays empty, and decoding still yields the exception only for its own error name.

Right now LoginFailedRpcException imports Optional and Store from de.galberex.base. Its static extract returns the Optional from Exceptions.extract directly. getPayload returns Store.getEmptyInstance(). The inner ReponseErrorDecoderImpl takes a Store and returns Optional.of(newInstance()) when NAME equals the given name, and Optional.empty() for any other name. The RpcReponseErrorDecoder contract and the getPayload override probably now expect PbStore and PbOptional. That would break the build until this class switches over.

The fix is a straight type swap. I import PbOptional and PbStore from de.galberex.pb and change the extract return type, the getPayload signature and body, and the decode signature and its two return statements. I keep the logic the same. exceptionData stays ignored, as the comment says, because the payload is always empty. I leave Exceptions where it is, still imported from de.galberex.base. I could add an adapter that converts between the old and new types. That would keep two parallel type families alive, and the sibling exceptions are migrating directly, so a direct swap is simpler.

The same edit is needed in UserDisabledRpcException, which extends this class and overrides getPayload, and in the other RPC exceptions such as AnynodefeNoPermissionRpcException and AadRequestingObjectInfosFailedRpcException. Those also move Arguments, StoreAddress and StoreField to their Pb versions. Any callers of extract that hold the old Optional type still need a look. A test should check that decode returns a present value for NAME and an empty one for any other name, and that getPayload returns the empty PbStore.